Several Kotlin managers still read the base URL by calling `Globals.getBaseUrl()` in getter style. The favorite-order background and icon URL builders are among them. This is out of step with the idiomatic Kotlin property access that the rest of the codebase is moving to. As part of aligning callers with `Globals.baseUrl`, these URL builders should read the base URL as a property. The URLs they produce must not change, so the endpoints clients hit stay the same.

In this class, four URL builders prefix their paths with `Globals.getBaseUrl()`. Two are getters, `favoriteOrderBackgroundUrl` and `favoriteOrderIconUrl`. Two are functions that take an `imageId`, `getFavoriteOrderBackgroundUrl` and `getFavoriteOrderIconUrl`. The other services touched alongside this, such as LocationService, MobileMonitoringService, the loyalty manager and the app-settings manager, are switching from `Globals.getBaseUrl()` to `Globals.baseUrl`. Keeping the old getter-call form here would be inconsistent. It could also stop compiling, depending on how `Globals` ends up declaring the value, which still needs a look. The fix is to read the base URL through the `Globals.baseUrl` property instead.

I'm only touching the string templates. The path segments stay as they are, including the leading "/account-management" slash and the `?image-type=android` query, and so does the `imageId` interpolation. The resulting strings are character-for-character what they were, as long as `baseUrl` returns the same value the getter did, which I should confirm in `Globals`. I'm leaving the leading slash as is, even though the loyalty and settings URLs use no slash before "v1". Changing it would alter behavior and isn't the point here. A small test should fix the expected strings for both the list and per-id background and icon URLs against a known base URL, for example `imageId` 3, so the output is shown to be unchanged.